The earnings tests find the profit page's detail action with a hand-built matcher. That matcher looks for a clickable node reading the detail text whose top sits within 50 dp of the root. It breaks if the title bar layout or density shifts, and it needs an explanation because the withdraw text below carries the same placeholder. The tests should open the detail the same way other journey tests open title-bar actions. The two profit-page checks can also run as one journey, since they share the same setup.

Today J42EarningsTest has two tests. The first, profitPageShowsCreditsAndDiamonds, opens the profit page and asserts "1234" and "50". The second, detailListsTheWithdrawOrdersAndOpensOne, answers list_with_draw_orders and opens the page again. It then clicks a node matching hasText of profit_detail_text, hasClickAction, and a SemanticsMatcher that keeps only nodes whose boundsInRoot.top is below 50 times the density. That pixel bound is the fragile part. It is only there because the same text also appears lower on the page, so a text match alone is ambiguous. The gift-wall test uses a similar right-most, text-less icon matcher, and that one is being dropped for run.toolbarMoreButton(), which targets the title bar's right-edge action directly. I'll use that helper here too.

I'll fold the two tests into profitPageShowsCreditsAndDiamondsAndListsTheWithdrawOrders. It opens the page once with the withdraw-order answer, checks the 1234 credits and the 50 diamonds (free plus charged), then taps toolbarMoreButton. The rest is unchanged: settle until WithDrawRecordPage shows REASON, then check "12.34元". Adding the order answer shouldn't affect the credit and diamond figures, though that is worth confirming. The test must still prove that the tap reaches WithDrawRecordPage and not the similarly labelled withdraw text. The imports for profit_detail_text, SemanticsMatcher and hasClickAction become unused and go.